On the order review screen, tapping submit before the review data has loaded can crash the screen or send an empty review. When the server rejects a review, the user gets no feedback. Submit should do nothing until the data is ready, and a rejection should show the server's message.

Right now onViewClicked logs isnotice and calls addOrderCommentAndRiderComment straight away. The log call passes isnotice directly as the message argument. If isnotice isn't a String, or is null, Log.i can fail at compile time or at runtime. Concatenating it with an empty string fixes both cases. The submit path probably reads fields from pingLunM. Nothing stops a tap before that model has loaded, so the tap can throw or build an empty request. Returning early when pingLunM is null is the least intrusive guard. Disabling the button until the load finishes would also work, but it means tracking state in several places.

In the response handler, the failure branch only posts OrderRefreshEvent and the user never learns why the review failed. I'll show the server's message with showToast(object.getString("message")), and keep the refresh post as it is. This assumes error responses always include a "message" field, which still needs checking. If they don't, getString throws and the refresh event after it won't be posted. A test should confirm that a tap with pingLunM null sends no request, and that a failed response shows the toast and still posts the refresh.